The avatar-update test in SSEditProfileAvatarTest uses its own hand-written loop to wait for the "头像更新成功~" toast. It polls with a wall-clock deadline and sleeps between polls. Other tests already share a common waiting helper, so this one is inconsistent and harder to maintain. I want it to wait the same way the rest of the suite does, with the same behaviour and assertions.

Right now, after the cropper's result is fed back to the screen, the test loops for up to 20000 ms of real time. Each pass calls idle() and then sleeps 20 ms, and the loop ends when the latest ShadowToast text equals "头像更新成功~". This duplicates what AppTestSupport.waitFor already does. SSAlbumHomeActivityTest also imports waitFor, and judging from the code around it, waitFor probably steps the main looper until a condition holds and then idles. I'll replace the loop with waitFor and pass it a lambda that checks the toast text. That removes the test's only use of idle, so the static import switches from idle to waitFor.

The assertEquals on the toast stays, so a timeout still fails with a clear message. The checks on the user's avatar after the update don't change either. The one thing I still need to confirm is that waitFor's time budget and looper stepping cover the asynchronous upload against ApiServer. The old loop relied on real sleeps plus idle(), and a test run should show whether waitFor gets the same result.